In the send-mail form, several local variables have one-letter names: `n` for a group name in the loop that fills the group choice, and `g` for the selected group value. They are hard to follow. I want them given descriptive names with no change in behaviour, so the group-handling logic reads clearly.

The loop that fills `groupChoice` stores each entry of `groupNames` in `n`, adds it as an option and compares it to `name` to find the preselected index. Later, the selected value is read into `g`, and its sign decides the group. Negative reads `newGroupField`, positive takes `groupChoice.getText()`, and zero leaves the group null. In a form whose paint and layout code elsewhere probably uses `g` for a Graphics object, a bare `g` holding an int is easy to misread. I'll rename them to `groupName` and `choice`. This is purely a rename: no types, conditions or calls change.

The inner `choice == 0 ? null : ...` inside the `choice > 0` branch can never yield null. It's tempting to simplify, but I'll leave the logic exactly as it is so this stays a pure rename. No new tests are needed. The existing group-selection behaviour for negative, zero and positive choices should stay the same, and it only needs to compile cleanly.